The collage screen and the photo editor each carry their own copy of the "capture the view as a picture and save it" steps, including the guard against a view that has no size yet. Both screens should save the same way from one shared place, so the behaviour stays consistent and a future fix only has to be made once.

Right now save() in CollagePhotoActivity returns early when collageView has zero width or height. Otherwise it makes an ARGB_8888 bitmap at the view's size, draws the view into it through a Canvas, and passes it to BitmapUtil.saveBitmap. EditorPhotoActivity.onActionClick does the same thing with imageContainer. I'm moving that sequence into a new BitmapUtil.saveView(Context, View). It returns null when the view has no size, and it throws the same IOException that saveBitmap throws. I'm not adding a shared base activity, because only the capture step is shared: one screen calls setResult and finish, the other shows the interstitial first.

Each caller has to check for null. If it didn't, a zero-size view would now produce a RESULT_OK with a null data Uri, where before the call simply returned. The IOException path still sets RESULT_CANCELED. The Canvas import is no longer used in the collage activity, so I'm removing it. Tests should check that a zero-size view gives null and no result, and that a laid-out view saves at its own size.